The complete-number confirmation screen has fallen out of step with the login use case, the result type and the preferences repository, which have moved on around it. Its view model no longer matches the names they expose now. It should be brought back in line with them so the app builds. The screen must behave as before: watch the active pet, log the user in with the entered code, record whether the profile is complete, fetch pets, and route to the right next screen. Sign-in after phone confirmation depends on it.

Today the view model watches `currentPetIdStore` to learn the active pet. It logs in by passing `LoginUserParams` with an `smsCode`, and reads the success payload through `result.data`. It stores the profile-completeness flag in `isPhoneVerifiedStore`, and types the chosen route as `Destination`. None of this matches what the neighbouring code now uses. The sibling `NumberConfirmationViewModel` builds `LoginUserUseCase.AuthorizeUserUseCaseParams` and calls `analyticsLogger.setUserId`. It writes the same non-empty-name test into `isSyncEnabled`. The new onboarding view model notes that `userEmail` holds the active pet id. So I map each use onto those names: observe `userEmail`, pass `otp` instead of `smsCode`, read `result.value`, and write `isSyncEnabled`.

I am only renaming, so the logic stays as it is. The code is still read from state when the coroutine runs. The cast to `AuthorizationData` still throws on any other payload. A null or empty name still counts as incomplete and leads to the personal info screen. The loader is cleared on both branches. The booking branch still reads the last emitted pet, which may be null, and if it is null goes to pet selection first. The route variable becomes `Any`, probably because the branch results no longer share the `Destination` type. I still need to check that the navigator call accepts an untyped route.

A test should pin down three things. A successful login with a named profile writes `isSyncEnabled` as true, and an empty name writes false. The pet observer reacts to values written to `userEmail`. Each destination branch keeps its priority: a booking first, then order confirmation, then the pet tag entry point, then main.